On the shop owner's total earnings screen, tapping "my shop" earnings or the customer-shop earnings row crashes if the earnings summary has not loaded yet. A failed network request also leaves the loading dialog up with no message. Both taps should open their detail screens, and network failures should be reported to the user.

The click handler in DzAllShouYiActivity reads ljBean.dainpu for tv_myshop_sy and ljBean.dianzhongdian for tv_gkshop_sy. It does this to fill the "com.lannelix.shouyititle" extra before starting DZLeiJiActivity or DZShopActivity. ljBean is probably set only when the request succeeds, so a tap before that, or after a failure, throws a NullPointerException. I could disable the rows until data arrives, but the screens still make sense without a title, and a null extra is simpler. So I pass null when ljBean is missing and still start the activity, which leaves the uploadtype extra unchanged. onError is empty today. It should dismiss the dialog if there is one and show the network_error toast.

The test should open DzAllShouYiActivity with a plain Intent, wait until the total text "我的红豆收益：86个" appears, and check that each row starts the right activity: DZLeiJiActivity for tv_myshop_sy and DZShopActivity for tv_gkshop_sy. Whether ljBean is filled by the time of the click in the test setup probably still needs a look.